The per-pet settings accessors on PetManager have names that don't say what they store. Alpha goes through setPetValue and getPetIntValue, size through setPetX and getPetX, and speed through setPetY and getPetY. Every caller has to remember that "X" means size and "Y" means speed, which is easy to get wrong when wiring a slider or button to the wrong setting. The wanted outcome is accessors named after what they hold: alpha, size and speed. The PetConfig constants used beside them should get names that say what they are for. Behaviour should stay the same.

Right now PetManager stores the alpha, size and speed offsets in PetConfig through loadSettings and saveSettings, but the method names hide this. setPetX calls p.setSize, setPetY calls p.setSpeed, and setPetValue calls p.setAlpha. The readers are getPetX, getPetY and getPetIntValue. In the settings dialog the size slider's handler calls setPetX and setSpeed calls setPetY, so at the call site it reads like a coordinate is being set. PreviewDialog, MascotView, SpritesCache and PetManager's own change-detection loop make the same calls. MascotView and PreviewDialog add DEFAULT_LIMIT as an alpha floor, and the speed paths add DEFAULT_SCALE, so the constant names don't explain their role either.

I'll rename the accessors to what the bodies already do: setPetAlpha/getPetAlpha, setPetSize/getPetSize and setPetSpeed/getPetSpeed. I'll also rename DEFAULT_LIMIT to MIN_ALPHA and DEFAULT_SCALE to BASE_SPEED, which matches the existing BASE_SIZE. I could keep the old names as deprecated delegates, but that leaves two ways to call the same thing. Since the old names are the confusion, I'll update every caller at once instead. The bodies stay the same, and so do the signatures: size and speed take and return double, and alpha uses int. The slider mappings also stay as they are: alpha × 0.05, size × 25, and speed truncated to int.

In this dialog that means the alpha and size seek bar handlers, setSpeed, and the initial loads in setup. The PetConfig constants have to be renamed in PetConfig itself, and I'll search the project for any other users of the old method and constant names. There's nothing behavioural to test beyond a compile check. A check that writing each setting and reading it back returns the same value would confirm that the renamed pairs still map to the right PetConfig field, and that size and speed were not swapped.